Several frame-buffer drawing paths produce wrong output. Converting RGBA pixel data to ABGR leaves each pixel effectively unchanged, so red and blue come out swapped on screen. A bitmap that hangs off the left or top edge is moved to the edge but keeps its full size, so it is drawn too wide or too tall. The blended draw path does not hand its already combined pixels straight to the raw draw. Finally, reading a frame as ARGB can hang or return partly converted data on multi-core devices. All four should give correct pixels reliably.

Starting with `rgba2abgr`: it ORs the alpha byte, the green byte, the whole original value and the byte at 16–23 back together. Because the original value is part of the OR, the result is just the input, and nothing is swapped. What I want is to keep alpha and green in place and swap the low byte with the byte at bits 16–23. Taking `(x >> 16) & 255` and `(x << 16) & 16711680` does that. The arithmetic shift is fine here because the mask discards the sign-extended bits. A test should pin down that 0x11223344 becomes 0x11443322, and that a pixel with alpha 0xFF keeps its alpha while its channels swap correctly.

In the blending path, the pixels are read back from `originalBmp`, converted with `argb2abgr`, and combined with `ImageUtil.pixelsCombine`. The result then goes to `drawPixelRect`, but the exception fallback already calls `drawPixelRect_`. The combined pixels are final, so they should go to the raw writer as well. Passing them to `drawPixelRect` probably sends them through the combine step a second time. I still need to check what `drawPixelRect` does, but matching the fallback is the consistent choice.

For clipping, when `posx < 0` and the bitmap still reaches past column 0, the code sets `posx = 0` and leaves `bmpw` unchanged. The rectangle then starts at 0 with the full width, which pushes it right by `-posx` columns and can spill over the right edge. Since `posx` is negative, the visible width is `bmpw + posx`, and I clamp that to `SCR_WIDTH` for bitmaps wider than the screen. The same applies to `posy` and `bmph` with `SCR_HEIGHT`. I have to shrink the size before zeroing the position, because the position is part of the calculation. I am not touching the branches that reject fully off-screen bitmaps. Tests should cover a bitmap at a negative x that is partly visible, and one wider than the screen at a negative x, checking the resulting width and that the correct pixels land at column 0.

In `getFrameARGB`, three worker threads each convert a quarter of `data` and set a slot of `endFlag`. The caller converts the last quarter and then spins on the flags with a 2 ms sleep. The flags are plain array elements with no synchronization. The JIT is allowed to hoist the reads, so the loop may never see a flag change. Even when it does, nothing guarantees the workers' writes to `data` are visible. Array elements cannot be made volatile. Joining the threads or using a latch would mean restructuring the method, so I keep the polling loop as it is. Instead, each worker sets its flag while holding the `endFlag` monitor, and the loop reads all three flags through a small helper that takes the same lock. Releasing and then acquiring that monitor creates a happens-before edge, which covers the flag and every earlier write to `data`.

A test for the frame conversion is hard to make deterministic. At a minimum it should check that the method returns and that every element of the returned array has been converted, across repeated calls.